A few local names and parameters in the group class do not match what they hold. The array from CheckTateYoko on the second-line neighbour is named differently from its first-line counterpart, tur. getHirakuSen's second parameter is called color but is compared to a Nansen result. isContainJino's argument is called bl but is matched against territory numbers. Readers are misled, so the names should fit their meaning, with behaviour unchanged.

This is purely a naming cleanup. Around line 340 of the file, the first-line neighbour check reads its counts from an array called tur, as the else branch's tur[0] < 4 test shows. The second-line neighbour check stores the same kind of CheckTateYoko result in ksm2, an unclear name that hides the parallel. I rename it tur2 so both arrays read alike. The sum of index 0 and index isi_iro must still reach 4, exactly as now. In getHirakuSen the parameter color is compared against gb.Nansen(p), which probably returns a sen-type value rather than a stone colour, so sen states its role better. In isContainJino the method name and the list it scans, ji_list, both concern jino, so the parameter should be jino rather than bl, which suggests a board location.

I prefer renaming to adding comments, since the names are what readers see at call sites and in the comparisons. All three renames are local: a parameter name or a local variable, so callers and the method signatures' types are untouched. I still need to confirm no other identifier in those scopes is already called tur2, sen, or jino. Behaviour must stay identical, so existing tests, if any, should pass unchanged. No new test is needed beyond checking that it compiles.